The feedback settings screen still depends on the old analytics agent, on the old storage path helper and on the old base activity class. The other store screens are being moved off all three. This screen should report page start and end, and session pause and resume, through the Umeng analytics SDK. It should extend the shared presentation-layer base activity. It should find its log directory through the device utility class. That keeps it building, and keeps its reporting the same as the screens around it.

Today the feedback activity extends AppBaseActivity. In onPause it reports the page end under its tag and then the session pause, both through the Analytics agent. onResume reports the page start and then the session resume in the same way. prepareLogFiles builds logDir from StoragePaths.getExternalStoragePath() plus the appmaster log subfolder, and logFilePath and uploadZipPath are then derived from logDir. The other store activities are switching to MobclickAgent and to BaseAppActivity. If this screen stays on the old agent and the old base class, analytics become split across two SDKs, and it probably stops compiling once those classes go away.

The fix is a direct substitution. MobclickAgent provides onPageStart, onPageEnd, onPause and onResume with the same shapes, so the call order can stay as it is: page end before session pause, and page start before session resume, matching the protocol activity. I keep tag as the page name so existing reports line up. For the log path, I call getExternalStoragePath on DeviceUtils and keep the same suffix, which leaves logDir, logFilePath and uploadZipPath formed the same way. I still need to check that DeviceUtils returns the same root that StoragePaths did. I also need to confirm that BaseAppActivity gives the lifecycle and helpers this class relies on from AppBaseActivity. The new base class's import goes next to the java.io import.

A test should check that the upload zip and log file still resolve under the same directory. It should also check that one pause/resume cycle sends the page and session events to MobclickAgent with the tag as the page name.